On the winter solstice (December 21) the Gloam in the finale Reach should come out stronger than usual and be marked as a solstice Gloam. Today nothing tests this. That leaves the longest-night tie-in to the calendar open to quietly breaking.

The season tests already drive the calendar with "/season date", and the finale has commands to build the Reach and light the lanterns. So I can set the date to 12-21, start the Reach, and tick in steps of 100 until Reach.data reports built. I cap this at 60 rounds so a broken build doesn't hang the run. Then I light the lanterns, put the player in the Reach dimension at 0.5, 151, 8.5, and tick 80 more so the Gloam has time to appear.

The test should check three things. Exactly one Gloam is within 40 blocks. Its scoreboard tags include "solstice". Its max health is 720. I'm reusing the existing commands rather than spawning the Gloam directly, because what matters is that the date path picks the stronger variant. The cleanup has to go in a finally block that discards any Gloam it found and runs "/finale reset", so a failure doesn't leave world state behind for later tests. Whether the date setting also needs its own clear afterwards is worth a look.